The bus Repeating alarms screen shows every stored alarm, so to-work commute alarms that the profile's alarms keep in the same alarm table show up there as if they were bus alarms. The list should show only bus boarding alarms.

Right now AlarmDao.getAllAlarms runs a plain select over tb_alarm ordered by update_at descending, with no filter on alarm type. The bus repeat alarm list probably fills its adapter from that call. Commute alarms such as TO_WORK_ALARM live in the same table, so they leak into the bus list. I'll fix it at the query: add a WHERE clause on alarm_type bound to GET_ON_BUS_ALARM and keep the most-recent-first ordering. The other option is to filter in the activity or adapter, but then every other caller of getAllAlarms would still get mixed rows. I still need to check which other callers use getAllAlarms and whether any of them expect the commute alarms too.

For the test, in BusJobsTest I save a bus alarm through the UI, then insert an AlarmEntity whose type is TO_WORK_ALARM through AppCommonFacade.insertAlarm. After that I open Bus settings and then Repeating alarms. The test asserts that repeatAlarmList's adapter holds exactly one item, and that the 470 row still shows.